The protocol update dialog in the collects tab never appears unless something has already created it earlier. When a protocol update is allowed to show, users should see the dialog even on first use, so they are actually told about the updated protocol.

Right now showUpdateProtocalDialog only proceeds when isCanShowProtocolUpdate is true and the mProtocolUpdateDialog field is non-null and not showing. If nothing has populated that field before this call, the condition fails silently and the dialog is never shown. The body already goes through getProtocolUpdateDialog() to set max and peek height, and that getter probably creates the dialog lazily. So the gate is stricter than the code after it. I'll base the check on getProtocolUpdateDialog()?.isShowing == false instead of the raw field. I'm not adding a separate creation step in front, because the getter already owns creation, and I'll update the comment to match.

Edge cases: if the getter returns null (for example when it can't build the dialog), the safe call gives null, which is not equal to false, so we skip, as before. I still need to check that the getter caches into mProtocolUpdateDialog, so the later calls act on the same instance and not on new dialogs. A test should pin down that the dialog shows when none existed before, and that it is not re-shown while already visible.